The test scheduler helper can only start a job with no job data at all, so any job that reads plain settings from its job data (not Spring beans) cannot be run end to end in tests. The scheduled custom report run needs such settings. Tests should be able to pass per-job settings when they run a job through the helper, so that such jobs can be covered.

Right now TestScheduler.run builds a throwaway Quartz scheduler with a single thread, registers a listener that completes a future, and schedules JobBuilder.newJob(jobClass).withIdentity(jobName) with an immediate trigger. The job detail carries no JobDataMap. Quartz's job factory fills job properties from the job data, and the beans come from the context. So a job whose non-bean properties, such as which custom report to run, are meant to come from the data map gets nothing. I'd rather not inject these through the Spring context. They're per-run values, not beans, and the factory already populates them from the job data.

I'll add a Map<String, ?> settings parameter to run and hand it to the builder through usingJobData(new JobDataMap(settings)). The Javadoc should say these are the non-bean properties the job factory sets. I'm not adding an overload, so every existing caller changes. In AuditDataJobsTest that means passing Collections.emptyMap() for the data export and analyze jobs, and an empty map should behave exactly as before. A null map would probably fail in the JobDataMap constructor, so callers pass an empty map instead. The new custom report run test should then show that a setting passed this way reaches the job and drives what it archives, stores and mails. The existing audit job tests should keep passing unchanged with empty settings.